The ticket repository's calls for department ticket templates, validation rules and layout rules each build a small local callback class whose constructor reads the method's local `data` LiveData from the enclosing scope inside the superclass constructor call. Reaching for a captured local in that position is fragile, and some compilers and toolchains handle it badly. These three lookups must compile cleanly and keep delivering their results to the exact LiveData object each method returns, so that the ticket form still gets its templates and rules. Callers should see no change in behaviour.

Right now `getTicketTemplates`, `getValidationRules` and `getLayoutRules` each create a `MutableLiveData` called `data`. Each then declares a local class (`TemplatesCallback`, or one of two `RulesCallback`s) that extends `WrapperCallback` and implements the matching `ZDPortalCallback` interface. The no-argument constructor calls `super(TicketRepository.this, new DeskModelWrapper<>(), data)`, where `data` is the enclosing method's local. The success handler calls `publish(...)`, which probably pushes the result into that LiveData. The method passes a new instance to the `ZDPortalTicketsAPI` call and returns `data`.

The weak spot is that `data` is a captured local used inside an explicit constructor invocation. A local class gets captured variables through hidden synthetic constructor parameters and fields. Using one before `super(...)` has finished depends on how the compiler wires those up. I want the value to reach the superclass with no capture involved at that point.

An anonymous class would be simpler, but it cannot both extend `WrapperCallback` and implement the portal callback interface, so a named local class has to stay. I could turn the three into private nested classes, but that means more code moving around and more generic signatures at class level. The smallest fix is to give each constructor a parameter of the same LiveData type and pass `data` in at the `new` site. The parameter keeps the name `data`, so the `super(...)` call reads the constructor's own argument, and nothing else in the class changes. `TicketRepository.this` stays in the call. That is an outer-instance reference and probably isn't affected the same way, though I'll check that the toolchain is happy with it too. The two local classes named `RulesCallback` live in different methods, so they don't clash.

Other places in the project probably build local `WrapperCallback` subclasses the same way. I'll search for `super(` calls inside local classes that read enclosing locals and fix them alongside these three. A test should call each of the three methods with a stubbed API, fire the success callback, and check that the returned LiveData, the same object, receives the wrapped templates or rules list.